Parameter null checks and equality comparisons across the navigation, analytics, settings and view-model code call an unclearly named helper, `rn.l_2.f` and `rn.l_2.a`. A reader cannot tell what these calls do without opening that helper. They should read as the standard Kotlin runtime checks, for not-null parameters and for equality, so the intent is obvious and behaviour is unchanged.

Right now `navigateToArticle` calls `rn.l_2.f(value, "name")` on the receiver, `routes`, `articleId`, `categoryId`, `url` and `publisher` before building the "read-article" route. It skips `originId`, which may be null, and `ArticleScreenContent` fills that in when the entry lacks it. The same helper guards constructors and composable lambdas elsewhere, and `ReadArticleArgs.equals` compares its six fields through `rn.l_2.a`. From how they are used, `f` is almost certainly a not-null-parameter check and `a` a null-aware equality check. I should still confirm that before replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm calling the existing Kotlin intrinsics rather than writing a new local helper with a clearer name, because those intrinsics are what this code means, and they are presumably already on the classpath. I'll check that too.

I use the fully qualified name where a short `l_2` would clash. `BriefingConfigParser` has its own `l_2` type for `deviceInfoUtil`. Files that import `rn.l_2` directly, such as `FilterConfigurationHolder` and `ViewModelFactory`, get an `Intrinsics` import instead. `rn.m_2` as a superclass is a different class, and I leave it alone. The KDoc on `navigateToArticle` names the skipped check, so it has to change with the code. `originId` must stay unchecked. Tests should pin down three things. A null `articleId` or `publisher` still throws, naming that parameter. A null `originId` still navigates. `ReadArticleArgs` equality still depends on all six fields, including null ones.